The player and the Live TV list each resolve a typed channel number against the catalogue with their own copy of the same loop, and two screens rebuild the favourite live channel ids separately. The copies already differ slightly. Number-key lookup and live favourites should behave identically everywhere, so a fix in one place reaches all screens.

Today PlayerViewModel's digit handler parses the typed string with NumberParser.toIntOrNull, walks the catalogue's liveChannels and keeps the first LiveChannel whose num matches, or null. ChipContent's number-key handler does the same scan, but with a "match == null" guard instead of a break. Both return the first match, so the results agree. The favourites set is copied too. ChipContent checks instanceof LibraryKey before filtering on ContentKind.Live. AppScreens casts every key straight to LibraryKey with no such check.

I will lift the channel lookup into a static helper on PlayerViewModel and call it from both handlers. I will move the favourites loop into a static helper on ChipContent, keeping the instanceof check, and AppScreens will use it too. AppScreens then gains that guard, so a key that is not a LibraryKey gets skipped instead of cast. The player handler should keep setting pendingChannel and restarting the commit job exactly as before. Tests should pin these cases: an empty or non-numeric input gives null, duplicate numbers return the first channel, an unknown number gives null, and only Live favourites come back.